On the coach's potential-students screen, reloading the list while a search term is typed shows the full student list, and the search filter is lost. If the server response fails to parse, the pull-to-refresh spinner also never stops and the coach gets no message. A reload should respect the current search, and a parse failure should end the refresh and show an error.

Right now `getMyStudentsList` always replaces `list` with a fresh `ArrayList` before it requests the data. When the response arrives, it builds a new `PotentalStudentListAdapter` over the whole `list`, whatever is typed in `etSearch`. So a refresh during a search puts back the unfiltered list. In the `JSONException` catch, the code only prints the stack trace. `onRefreshComplete` is never called and the coach sees nothing.

I will create `list` only when it is null, not throw it away on every call. When building the adapter, I'll pass `list` if the search box is empty and `getNewData(searchText)` otherwise. That reuses the filtering the search already does, so the logic isn't duplicated. I still need to check that the success path clears or rebuilds `list`, so entries are not appended twice on refresh. In the catch block I'll notify the adapter if it exists, stop the refresh, and call `setErrorHintMsg("数据解析失败！")`. A test should show that a refresh with a search term keeps the filtered results, and that malformed JSON stops the spinner and shows the hint.